Several local variables in the activity code still carry the "m" prefix, which by convention marks member fields. In the record details screen, the layout manager for the praise image list and the comment input dialog are locals named that way. The location-settings intent in the sign-in screen is named the same way. Someone reading these methods can mistake them for fields and look for state that does not exist. The wanted outcome is plain names for these locals, consistent with the project's naming. Behaviour must not change in any way.

In RecordDetailsActivity, the view setup builds a WrapContentLinearLayoutManager into a local called mLayoutManager. It casts that to LinearLayoutManager to set horizontal orientation and hands it to praiseImageList. showCommentInput creates a CommentInputDialog in a local mCommentDialog. It sets the hint and a send listener, and the two response callbacks inside that listener call mCommentDialog.dismiss(). The method ends by calling mCommentDialog.showAtView(popView). None of these are fields, so the m prefix is misleading. I'll rename them to layoutManager and commentDialog. In the sign-in activity, mIntent in the positive-button handler becomes intent.

The main care point is that commentDialog is captured by the anonymous OnSendListener and the nested response callbacks. So every reference inside those inner classes has to be renamed together, including both dismiss calls and the final showAtView. Otherwise it won't compile. Capture still works the same way, since the variable is still assigned once. Before settling on the new names I should check that no field or outer-scope variable is already called layoutManager, commentDialog or intent in these classes. A local with the same name would shadow it and could quietly change what the inner callbacks refer to. Doing this with an IDE rename rather than by hand avoids missing a reference.

I'm only renaming, not restructuring. For example, I'm not turning the dialog into a field or dropping the cast by declaring the local as LinearLayoutManager. That keeps the change purely cosmetic and easy to review. There's nothing new to test. A compile plus a quick check still matters: the praise list should lay out horizontally, sending a comment or reply should dismiss the dialog, and the location-settings button should still open system settings.